The object passed to the settings panel as `options`, and threaded through several composables and coroutine steps, is typed as a shutdown task. At every call site it is used only to move focus. The name hides that purpose, and its four differently named operations add confusion. The type should say what it does, with one clear focus operation, and the panel should carry it unchanged.

Right now SettingsPanelContent stores a ShutdownTask in its `options` field and takes one in its constructor. In the section 1 branch it copies the field into a local and hands it to CoroutineBuilders.ExtendedSection with the theme, typography, shapes, colors and motion. The panel never calls the object itself. Its users elsewhere call complete, run, execute or stop on it. In each case this probably just asks for focus, for example after the people query is cleared, after a 300 ms delay, or once a state flag is true. I am replacing the type with FocusHandle, which has a single requestFocus entry point. A mere alias would keep the misleading shutdown vocabulary and the four operation names.

In this file the change is only the field, the constructor parameter and the section 1 local. Argument order and the other two branches stay as they are. ExtendedSection's parameter still needs checking, because it must accept the new type or the call will not compile. So must every other constructor that builds this panel. A test should confirm that choosing section 1 still passes the same handle through. It should also check that the delayed path with a null controller still returns at once without waiting.